When the script download fails, for example because the address is unreachable or not https, the handler never becomes ready, yet calls to execute keep waiting and retrying on timers with no end and no explanation. A failed load should stop the waiting and be reported in the script log.

Today, when the download callback in ScriptHandler's done receives an exception, it simply returns. Nothing marks the load as finished, and scriptReady stays false. execute() checks isScriptReady() and, if it is false, creates a new Timer and schedules a TimerTask, probably one that calls execute again later. After a failed download, that wait can never succeed, so timers pile up. The loader also now refuses plain http addresses. That probably surfaces as an error through the same callback, so this situation becomes more common, and how the null connection turns into an exception still needs a look.

I will add a scriptLoadFailed flag. It is set in the error branch, which also calls notifyJsOnLog with the exception message so the failure is visible. execute() returns early when the script is not ready and the flag is set. I am choosing a separate flag over overloading scriptReady because "still loading" and "never going to load" need different handling. A test should pin down that after a failed load, execute schedules no timer and a log entry appears.